The product specification picker gets confused when attribute value ids share digits. If a product has a value with id 12 and others with ids 1 and 2, picking or greying out one of them can wrongly light up, enable or mark the others. This happens because an id is treated as "present" whenever its digits appear anywhere in another id list. For example, 白色 with id 1 can look available just because 小号 is 12. Users end up seeing wrong available or selected states and may pick combinations that don't exist. Each value should be matched only by its own exact id.

Right now the adapter tracks ids in plain strings and tests membership with String.contains on String.valueOf(mID). It does this against several strings. Ids holds the chosen product ids, built up with a trailing comma. Each SKU's getAttr_sku() gives one SKU's value ids. attrStu is the SKUs gathered so far. sele and mSele record which values have already been lit. A substring test cannot tell id 1 from id 12 or 21. So in onBind, the click handler, initUnSelector and the pitch-on loop, a value whose id is a digit run inside another id gets setSelection(true) or setPitchOn(true) when it shouldn't. The constructor's Ids.contains(productId + "") check has the same flaw, so a product id can be skipped when added to Ids.

The delimiters themselves are also a problem. sele and mSele are built by gluing ids together with nothing between them, so "1"+"2" reads as "12". attrStu is built the same way from whole attr_sku strings, so the last id of one SKU runs into the first id of the next. Even with a correct membership test, those strings would still give false hits. Every place that appends to sele, mSele or attrStu needs a trailing comma, the same way Ids is already built.

For the membership check I want one small private helper that takes a comma-separated id string and an int, and answers whether that exact id is in the list. Wrapping both the haystack and the needle in commas and then using contains is enough. It works whether or not the string already starts or ends with a comma, and it needs no splitting or parsing. I could use a Set<Integer> for sele and mSele instead. But attr_sku and Ids come in as strings, and the file's other code, like stringContain2 and the Ids handling, works on those strings. One helper used at every call site keeps the change small and consistent.

Some edge cases need care. An empty string becomes ",," and matches nothing, which is right. Trailing commas give ",,". That's harmless, because a lone id can't be empty. The helper assumes attr_sku uses commas with no spaces. I probably need to check the data to confirm that. Spaces would break exact matching, though the substring test would have hidden them. The loop over attrStu.length() with index n does the same check over and over. That's wasteful but it doesn't change the result, so I'll leave it alone here. Elsewhere, code that splits Ids or attr_sku on commas will still see empty trailing pieces. Ids already had those, so existing split handling should cope, but I'll look at how attrStu and the selection strings are used outside these loops.

The test has to pin down the mix-up between digits and ids. It should change a fixture so one value's id is 12 while 白色 and 黑色 stay 1 and 2. A SKU's attr_sku becomes "1,12", and the test checks that the picker enables exactly the combinations that exist. It should also check that selecting a value doesn't enable a value that only shares digits with it. The test should show the picker state isn't linked through shared digits.